The chat screen and several nearby classes carry redundant casts and throwaway local variables that add noise. Values read from `Map<String, String>` message maps are cast to `String` again. Items taken from typed lists are cast to the type they already have. One numeric rate is cast to `double` for no clear reason. Some helper methods store a result in a local only to return it on the next line. IDE warnings flag all of this, and it makes the code harder to read. I'd like it cleaned up with no change in what the app does.

In the chat activity, `onMessage` receives a `Map<String, String>`, yet most reads from it are written as `(String) messageMap.get(...)`. That covers the cmd read that picks the branch, and the filename, filepath, nickname, msg, time and username fields across the GET_OFFLINE_FILE, IMAGE_SEND_PERCENT, FILE_DOWNLOAD_OVER, VOICE_RECEIVE_OVER and GROUP_MSG branches. The map's type parameter already makes `get` return `String`, so each cast only repeats what the compiler knows. The same applies to the delete dialog's click handler, which casts `mDataArrays.get(position)` to `ChatMsgEntity`. The list is probably declared with that element type, since dropping the cast is meant to keep the assignment compiling, but I'll confirm the declaration. In the timer thread, `voiceValue = (double) util.getRate()` has an explicit cast. `getRate` probably returns `double` already, and even if it returns a narrower numeric type, the implicit widening on assignment gives the same value.

The other kind of noise is temporary variables that exist only to be returned. The URI-to-path helper assigns `cursor.getString(column_index)` to `path` and returns it. Its else branch does the same with `uri.getPath()`. `getMp3Path` builds the external-storage path into `mp3Path` and then returns it. Returning each expression directly reads better and leaves the string the same: the absolute external storage path followed by "/icalldate/sendAudio/" and the file name.

I'm removing the casts and inlining the returns rather than reworking these methods. The goal is less noise with no change in behaviour. With generics, the compiler already emits the runtime type check at the call site, so dropping an explicit cast changes neither the bytecode's meaning nor when a failure could occur. A null from `get` stays null either way, so missing keys behave as before. For example, `Integer.parseInt` on a missing sendPercent behaves as it does now. The debug `System.out.println` of the whole map stays as it is. I'm not touching it in this pass.

The same pattern appears elsewhere, and I want it handled consistently. In the message controller service and the friend settings activity, the entry-set loops cast `iter.next()` to `Map.Entry` even though the iterator is typed. I'll drop that cast. I'll keep the local as a raw `Map.Entry` and the `getKey().toString()` calls, because changing to a parameterized entry is a separate decision and would bring other edits with it. In the friends fragment, the cast on `mRecentConnFriends.get(position)` to `RecentConnEntity` goes. In the friends adapter, `recentConnFriend` is cast to `RecentConnFriend` inside the "未知" fallback text. It is probably already declared as that type, and I'll check before removing the cast. The later `(RecentConnFriend)recentConnEntity` downcast in the fragment is a real narrowing, so it stays.

There are a few edge cases to keep in mind. Removing a cast can silently change which overload is chosen or turn a conversion into a compile error, so each site needs to still resolve to the same method and type. None of these values feed overloaded calls where that matters: `setFromName`, `setMessage`, `updateSendPercent` and string concatenation all take the same argument types as before. The `util != null` guard around `getRate` stays, because the field can be cleared on the main thread between ticks.

Since behaviour should not change, the first check is that everything compiles cleanly with fewer warnings. After that, a test should pin down the observable results. `getMp3Path("x.mp3")` should produce the same icalldate/sendAudio path. The URI helper should return the cursor column for content URIs and `uri.getPath()` otherwise. `onMessage` should build the same `ChatMsgEntity` fields from sample maps for each command, including when an optional key is absent.